The connection-check block on the settings screen no longer fits the shared settings composables and state types. It still calls the old status-card entry point, an old "enabled status row" for the startup toggle and the old hint-colour getter. It is typed against a view-model class, a route-check settings class and a dedicated text-style wrapper that the rest of the screen is moving away from. I want this block to use the common switch item and the common secondary text colour, and to take the connection-check state as it now exists. The visible strings, the layout and the toggle behaviour should stay as they are.

`RouteCheckContent` currently holds a `ViewModel`, a `RouteCheckSettings` and a `textStyle` stored as `Function0`, which `invoke` casts back to `TextStyleHolder`. It lays out a padded, semantics-wrapped `CheckActionContent` and a divider tinted with `getHintColor` at 0.65 alpha. Then it lays out the method/address/timeout rows, a second divider, and finally `EnabledStatusRow` with the startup icon and the two Russian strings. The caller side builds the same block through `StatusCard`, reached from `RouteCheckSettingsSection` and from `SettingsPanel`.

The need comes from the settings composables being consolidated. The startup toggle should be the same switch item used everywhere else. The new restart lambda `A_2` already recomposes either `SettingsValueItem` or `SettingsSwitchItem`, so a one-off status row no longer fits. The dividers should use the shared secondary text colour. The entry point becomes `ConnectionCheckSection`, which takes `ConnectionCheckState`. The text-style argument is really just a `Function0`, so the narrowing cast to `TextStyleHolder` is stricter than it needs to be and ties the file to a type that is going away.

I keep the field names `viewModel` and `settings` and change only their types, to `StatusPresentation` and `ConnectionCheckState`. That keeps this change to a retyping instead of a rename across every use. I also considered keeping `TextStyleHolder` as a thin wrapper, but its only role here is to be cast and passed into `CheckActionContent`. Widening to `Function0` is simpler, provided `CheckActionContent` accepts a `Function0` in that slot, which I need to confirm. The constructor's doc comment about what may reach the field gets updated to say `Function0`. `FillElement` moves to the `ui` package import, while the value itself still comes from `androidx.compose.foundation.layout.c_2.a`.

The delicate part is the toggle callback. `onCheckedChange` is stored as `Function1`, but `SettingsSwitchItem` takes an `X5.c_2`, so I cast it at the call site. The only constructor takes a `SettingsActionHandler`, and `SettingsPanel` now builds one as `new app.ui.SettingsActionHandler(this.viewModel, 18)` in place of the reflective `A0.t_2` reference to `setPingOnLaunch`. So the cast holds only if `SettingsActionHandler` implements `X5.c_2` and kind 18 still routes to `setPingOnLaunch`. I still need to check both. The colour swap is another edge case. If `getSecondaryTextColor` differs from the old hint colour, the dividers will look slightly different even though the 0.65 alpha stays. I should compare them before calling this purely structural.

In `RouteCheckSettingsSection`, the captured `settings` type, the `textStyle` cast and the re-invocation target move to `ConnectionCheckState`, `Function0` and `ConnectionCheckSection`. Its comment about the casts always succeeding needs to say `Function0` as well. In `SettingsPanel`, `settingsState` becomes a `b0_2`, its value is cast to `ConnectionCheckState`, and mode and URL go through `orNotConfigured` in place of `trimOrDefault`, with the nearby comment probably needing a matching wording update. The remembered-slot sentinel is typed as `Object`. The change flags, `14155784` there and `432`/`3072`/`3078` here, stay unchanged.

A test should compose the section and check four things. The startup toggle shows "Проверять при запуске" and "Сразу показывать доступность маршрута" and reflects `pingOnLaunch`. Toggling it reaches `setPingOnLaunch` through the handler. The check action still calls `checkConnection`. Empty ping mode and URL show the not-configured fallback. A recomposition test through `A_2`'s switch constructor would also pin down that the restart path calls `SettingsSwitchItem` and not `SettingsValueItem`.